The callback dispatcher sends permission results and a flow value to members the target fragments don't have. The camera screens, the end-test-drive screen, vehicle pickup and OTP verification all go through it, so it does not build against them. Each case should reach the fragment's own method or property, so that a granted permission opens the camera, starts location updates or calls the seller.

Today DispatchingCallback casts callTarget by case id and calls onPermissionsGranted() on the camera fragments, onPermissionResult(Boolean) on EndTestDriveFragment and VehiclePickupFragment, and sets otpStatus on OTPVerificationFragment. The fragments name these differently. The capture entry point is launchCamera() in LoadingTruckDetailsFragment (and probably in BuyerDocumentsFragment, which I take to be the first case) and openCamera() in DocumentCollectionFragment. The location and seller actions are startLocationUpdates(Boolean) and callSeller(Boolean). The OTP field is flowCode. I'm pointing each case at the real member rather than adding forwarding methods to every fragment, because the multi-permission cases already check that all grants are true before acting.

The single-permission cases change meaning. They used to hand the Boolean on unconditionally. Now I only call startLocationUpdates(true) or callSeller(true) when the result is true, and a denial does nothing. That needs checking against any denial handling the fragments had. An empty permission map still counts as all granted. The camera methods were private, so they, and the fields the dispatcher reads, must become public. The other fragments still need a look to confirm that startLocationUpdates, callSeller and flowCode can be reached. A test should confirm that a granted result triggers the camera or action, and a denied or partial result does not.